The client code has a number of misspelled identifiers that make it harder to read and search. In the catalog management view, two methods are misspelled as "selecteNodeInCatalogTree" and "loadSepcificCatalogDetails". The same kind of typo shows up elsewhere: "getIsChangedd", "getJobJogs", "textEnterted", "catalogmangement" and several DataConstants names. I'd like these spelled correctly throughout, with no change in behaviour, so that people can find methods by their obvious names and the typos stop spreading into new code that copies them.

In this view, a selected entry id other than "0" is passed to a private method named selecteNodeInCatalogTree. That method is also called from loadCatalogIndexComplete. The CatalogManagementEvent_UpdateCatalogDetails event goes to loadSepcificCatalogDetails(AppEvent). That method looks at how many items are selected in the catalog tree, enables or disables the centre panel, and then calls the String overload of the same name. The overload updates the details, sets the tree's context menu and refreshes the toolbar. All of this works. The only problem is the names. A comment inside the AppEvent handler also repeats the misspelling.

My plan is a straight rename. selecteNodeInCatalogTree becomes selectNodeInCatalogTree, and both overloads of loadSepcificCatalogDetails become loadSpecificCatalogDetails. I'll update every call site in this view and fix the comment too. I'm not going to keep deprecated forwarding methods under the old names. selectNodeInCatalogTree is private, so nothing outside this class can call it. The detail loaders are protected, though, so a subclass might override or call them. I still need to search the project for any other references. If an override keeps the old spelling, it would silently stop overriding after the rename, and the compiler would not catch that unless @Override is present.

The same pass reaches other files. getIsChangedd becomes getIsChanged on MartOptionData and AMHConfigurationData, along with their callers in the models and a javadoc reference. getJobJogs becomes getJobLogs, and onJobManagementGetJobLogsInIt becomes onJobManagementGetJobLogsInit. NSM's getm1 becomes getM1, and the textEnterted locals are corrected. _forward_catalogmangement_event gets its missing letter. The DataConstants fields STRING_AVIALABLEACTIONS, STRING_CATALOG_APPENVETKEY_ENTRYID and OPTION_AMH_APPLICTAION_NAME are renamed, but their string values stay as they are. That matters because those values are keys that the server or stored data may rely on. getm1 is different from the others: it is a getter on a BaseModelData, so something might look it up reflectively or by name. I need to check for that before renaming it.

There's nothing new to test, since behaviour doesn't change. The main check is that the whole project compiles with no leftover references to the old names. Beyond that, it would be worth confirming three things. Selecting an entry other than "0" still selects the node in the tree. UpdateCatalogDetails with more than one item selected still disables the centre panel. The job logs view still falls back to "NO LOGS!!!" when the result is empty.